The order summary list adapter looks up its row layout and text views through the app's own resource holder classes, `app.LayoutRes` and `app.IdRes`, not through the generated resource class for the `com.talvaza.ggms` package. Those holders are being retired across the adapters. Without this step the adapter probably stops building, or resolves the wrong views. It should use the standard generated layout and ID references and show exactly the same four product lines.

Right now `OrderSummaryAdapter` imports `app.IdRes` and `app.LayoutRes`. `onCreateViewHolder` inflates `LayoutRes.active_menu_c`, and `SummaryHolder` binds `lineOne` through `lineFour` with `IdRes.product_line_1` through `product_line_4`. The same move to `com.talvaza.ggms.R` is happening in the order history, order product and review adapters. The holder classes probably go away or fall out of sync with the real generated IDs, so any file still importing them is a liability.

The fix is a direct swap. I import `com.talvaza.ggms.R`, inflate `R.layout.active_menu_c`, and look up `R.id.product_line_1` through `R.id.product_line_4`. I keep the inflate call with `attachToRoot` false and the `TextView` casts as they are. I won't add view binding or other restructuring, because the order history and order product adapters only swap references and this one should match them. I still need to check that every name exists in the generated class. That means confirming the layout `active_menu_c` defines all four product line IDs, so `findViewById` doesn't quietly return null. It's also worth grepping for any remaining `app.IdRes` or `app.LayoutRes` imports. A useful test inflates a summary row and asserts that all four line fields are non-null.